The project task classes store their ProjectRepository in a field named presenter, even though it is a repository and not a presenter. That name misleads anyone reading the code. Every task and the size calculator callback should refer to it by a name that matches its type.

Each task (ProjectCompleteTask, ProjectSearchTask, ProjectClearTask, ProjectCountTask, ProjectListTask, ProjectDeleteTask) takes a ProjectRepository and keeps it in a public final field called presenter. Results are then posted through it, for example presenter.modelList or presenter.searchResult. In ProjectSizeCalculator the size callback reaches in through the CompleteResult wrapper, casting it and going through task.presenter.modelSize, both in onSize and on the early "0B" path for a missing or empty projectsDir. I am renaming the field and the constructor parameters to repository in every task. ProjectListTask's oddly named init parameter becomes sortMode as well.

This is a rename only. No behaviour changes: the "0B" post still happens and the calculation still carries on, and the always-true success from ProjectCompleteTask stays. Because the field is public, every reader has to be updated at the same moment. Here that means both modelSize accesses in the calculator. Other callers of .presenter probably exist and need a search. The compiler catches any that are missed, so a build is the main check.